When a user starts a taxpayer phone-number lookup on the registration screen, then cancels the progress dialog and navigates elsewhere before the answer comes back, the late answer can still act on the screen that was left. For example, it can move on to the confirmation step. A reply that arrives after the screen is gone should be ignored quietly.

The registration flow runs its lookup in an AsyncTask. onPostExecute uses getActivity() to dismiss the progress dialog, show toasts and start the next activity. If the fragment has been replaced because the user picked another drawer item, it is detached and getActivity() returns null. The result would then either crash or carry the user forward from a screen they already left. I want the task to check getActivity() and return early when it is null. That check belongs in onPostExecute, not onCancelled, because cancelling the dialog does not cancel the task itself. The same guard probably belongs in the self-assessment task and the other lookup in TaxPayerRegistration.

The test should pin down the ordering. It replaces the AsyncTask executor with a PausedExecutorService so the request is held. It then answers with a number and confirms, cancels the latest dialog, and picks the main drawer item. Only after that does it release the request with runAll and let the looper run. Finally it asserts that no next activity was started from the dashboard.